In the school and dormitory-room pickers, if the list request fails, typing into the search box still runs the filter against a list adapter that never got set up. Typing after a failed load should do nothing and leave no rows on screen, not break the screen.

Both pickers have a search field whose onTextChanged clears a reused filtered list and hands matches to the adapter: adapter in SchoolActivity, roomAdapter in RoomActivity. The adapter is probably only created once the list response arrives and is shown. When colleges/searchCollege or colleges/getBuildingAll fails, that never happens, so the first keystroke reaches a null adapter. The smallest fix is to return early from onTextChanged while the adapter is still null. There is nothing to filter yet, so doing nothing is the right behaviour. I could create an empty adapter up front instead, but that would change how the list is first shown, and it's more than this needs.

The test should make both endpoints fail, open each picker, type a query ("江城" for schools, "1" for rooms in building 28), and check that the screen shows no rows. It should reset the failure injection in a finally block so later tests still see working endpoints.